Two train exam tests, teacherReports in TrainMoreJobsTest and the exam test in TrainJobsTest, each spell out the same long sequence for taking an exam. That sequence is: start it, pick an answer, submit, confirm past the unanswered-questions page, and wait for the 100-point mark. This copy is hard to read and easy to let drift apart. The flow should be written once and shared.

Today both tests tap exam_detail_study2_layout, wait for the choice text, and tap it. Then they submit with answer_question_submit, tap unfinish_detail_submit_layout, confirm the "确定" dialog, and wait for the unfinished screen to finish within 5000 ms. After that they wait up to 10000 ms for the answered screen to close and finally wait for "分数：100分" on the detail it returns to. Only the choice text differs. TrainScreens already holds shared screen steps such as login, so a static helper there that takes the exam detail Activity and the choice fits. It should return the marked detail, because one caller goes back from it and the other taps the score on it.

I keep both waits and their timeouts as they are. The finishing checks matter because the answered activity is only found after the unfinished one closes. Both tests then call the helper. TrainJobsTest still asserts the stored score of "100" and the result contents reached from the returned Activity, so the tests themselves pin down that behaviour is unchanged.